Every time a batch is picked for the selected facilitators, another response observer is attached. Later picks then show the success toast and refresh the screens several times. Because LiveData hands a new observer the last value right away, a pick can also be confirmed by a response left over from an earlier add. Each real request should get exactly one confirmation, from its own response.

Today `invoke` calls `addFacilitatorToBatch2` only when `facilitatorAl` is non-empty, but it calls `addToMasterBatchResponse.observe(fragment)` on every call, with no condition. The observers pile up for the fragment's lifetime. After the first add, each new response runs every observer, so the loading dialog cancel, the toast, the selection clear, `refreshData` and `notifyParentToRefresh` all repeat. A freshly attached observer also gets the held value at once, so a pick made with an empty list still shows "added" from stale data.

I'll keep one observer per instance, guarded by an `observing` flag, and add an `awaitingResponse` flag that the observer checks and clears before doing anything. The flag must be set after `observe`, because LiveData hands a new observer the value it already holds at once; the request's own response is probably posted later. I'm choosing this over removing and re-adding the observer, or clearing the value in the view model, because it keeps the fix inside this class. Tests should check two things. Repeated picks should produce one toast and one refresh per response. A pick with an empty list, or a stale value already held, should trigger nothing.